The setup-step screens bind their row models to layouts using hard-coded numeric variable IDs. Those numbers only work while the generated binding IDs happen to match, so adding or renaming any layout variable can silently leave rows bound to the wrong variable or unbound. Bindings should reference variables by name.

Today, when SetupSetStaticPositionBase runs, it adds a child for the SetStaticPositionBase action with ItemBinding.of(2, R.layout.fb_setup_device_action). The 2 is meant to be the layout's data variable. But the data binding compiler generates those IDs, probably from the set of variable names across all layouts, so they can shift whenever a variable is added anywhere. A shift would not fail to compile. It would just bind the action to some other slot or to nothing, and the row would render empty. The sibling setup steps have the same pattern with 1, 2, 3 and 16.

The fix is to import the generated BR class and use BR.data here. In the related files I also use BR.msg, BR.item and BR.listener in place of the matching numbers. I considered a hand-written constants class, but it would drift from the generated IDs in exactly the same way. The title-container bindings still pass 9 and need a look of their own. A test should check that the child's ItemBinding variableId equals BR.data, or that the action row actually gets its model when shown.